The generated query classes expose their variables with a trailing "Value" on most names (profileIdValue, firstChannelsValue, channelLogoFlavourValue and so on), while a few (afterCursor, startUTC, thumbHeight) do not. This mix is awkward for callers building or reading queries and clutters every variables adapter. Each query property should simply be called after the variable it holds, for example profileId, firstChannels and channelLogoFlavour. The JSON sent to the server must stay exactly as it is: the same keys, the same order, and the same handling of absent versus null optionals.

ChannelListVariablesAdapter2.toJson writes each variable of ChannelListWithoutProgramQuery under a fixed JSON key. It reads most of them through properties ending in "Value", but afterCursor has no suffix. The suffix adds nothing, and the uneven naming shows up wherever the query is built. The other adapters, for SingleDetailsPageQuery, VideoLibraryStripesQuery and GetEpgDataQuery, have the same pattern, so I'm dropping the suffix everywhere at once.

This rename only touches the Kotlin property accessors. The JSON key strings passed to writer.name stay the same, so the wire format doesn't move. afterCursor keeps its name and still writes the "after" key. The Optional handling stays as it is. An Absent optional is skipped entirely. A Present optional goes through NullableIntAdapter.present(), NullableStringAdapter.present() or ChannelLogoFlavourAdapter.nullable().present(), so Present(null) still becomes an explicit JSON null. The is Optional.Present check must now test the renamed property. If a check tested one property and the call passed another, the present() adapter could be handed an Absent value.

The query classes themselves probably need the matching property renames, along with every call site that builds these queries with named arguments or reads the old names. Those still need a look across the project. For tests, I want each query's variables serialized with the same input before and after the rename, asserting identical output. That covers all required ints and strings being present, Absent optionals being omitted, and Present(null) on channelLogoFlavour and firstChannels producing null.